The notes app has a few rough edges on its view and list screens. Next and previous on the view screen break as soon as a note in between has been deleted, because there is no note with that id. Turning the device or otherwise recreating the activity while a note is open does not bring that note back. Search only runs when the search view itself is tapped, not when the query is submitted from the keyboard. Stepping over deleted notes, surviving recreation and searching on submit should all just work, and the tests should cover each of them.

In ViewFragment, setNotePositionNext and setNotePositionPrevious look up noteInfo.id plus or minus one and nothing else. Once a note is deleted, that lookup fails, and the catch block falls back to the highest or lowest note. I will change both to walk past missing ids, checking each with db.getNote, and to stop at db.getmaxId or db.getminId. The fallback to the lowest note when stepping back from the first one stays as it is. While I am in there, mLastClickTime is an Int that holds elapsedRealtime cut down with toInt. I will make it a Long. getNote closes its cursor only when it finds a row, so I will move that close into the finally block, since this loop can now call it many times with no match.

The back-press callbacks in AddFragment and ViewFragment are registered with the activity as the lifecycle owner. That means every time the screen is attached, another callback is added and lives as long as the activity. Registering them with the fragment as owner ties each one to its own screen. For recreation, MainActivity holds a lateinit noteInfo that is probably what the restored view screen reads. I will save its id in onSaveInstanceState and read the note back from the db in onCreate. A stored id of 0 is treated as "nothing saved", so an activity that never opened a note does not try to load one.

For search, ListFragment listens for clicks on the SearchView, so the keyboard's search key does nothing. An OnQueryTextListener that searches in onQueryTextSubmit fixes that. onQueryTextChange returns false, so typing alone does not filter the list.

The tests need to pin all of this down. The neighbour test should seed five notes, delete ids 2 and 4, and check that One, Three and Five come up in order going forward and again going back, and that it stays on One at the start. A new test should open a note, call recreate on the ActivityController, and check that the view screen and its title are still there. The search test should submit with setQuery("bu", true), then press the close button once to clear the query and a second time to bring all three notes back. The old assertion on the "Enter Something" hint after an empty click goes away.